The share sheet's manage-action type IDs are currently read through accessor functions on CommonShareAdapter, such as hiddenType(), bannedType() and ascendingType(). Their names are inconsistent and do not say clearly what each action does. The type IDs should become plain compile-time constants on the adapter, with clear names, and every caller should use them. The icon for each management action must not change.

In CommonShareViewHolder, a `when` on `data.type` matches the type against `CommonShareAdapter.hiddenType()`, `editType()`, `bannedType()`, `moveSameCircleType()`, `lockType()`, `ascendingType()`, `descendType()` and the rest. For each one it picks a manager drawable. The lock branch picks the reply icon when `openIcon` is true, and anything unmatched falls back to the hidden icon. The adapter now holds these IDs as `const val` entries in its companion object, numbered 1 to 9 with new names: `hideType`, `banType`, `moveInCircleType`, `moveAcrossCircleType`, `lockReplyType`, `rankUpType`, `rankDownType`, and so on. The old function names no longer resolve, so this holder has to switch to the constants. A `when` branch can match on a const value directly, so the calls simply become property references.

Each branch must keep its drawable. Hide still maps to manager_hidden_icon, in-circle move to manager_move_same_circle, across-circle move to manager_move_other_circle, rank up to the ascending icon and rank down to the descend icon. The `openIcon` handling on lock and the `else` fallback stay as they are. The nine values are distinct, so no branch hides another. Other places that build CommunityManageBean types or call the old accessors probably need the same rename, and I still need to check them. A test should bind each type from 1 to 9, plus an unknown value, and assert the drawable that results, including both states of `openIcon` for the lock/reply type.